The TCP link to the controller is unreliable. When the connection is retried, for example first on the LAN address and then on another one, the channel from the earlier attempt stays open. If no host is configured, shutting the worker down crashes on a missing socket. Frames whose byte sum goes above 16 bits fail their checksum and are rejected. Commands and answers are also passed between threads without coordination, so they can be lost or corrupted. The link should reconnect cleanly, close down cleanly, accept every valid frame, and hand over queued data between threads reliably.

In the connect path, `mSocket = SocketChannel.open()` overwrites whatever channel is already there. When a LAN attempt fails and a second host is tried, the earlier channel is leaked and never closed. I close any existing `mSocket` before opening the new one. On shutdown, the block that clears `mConnectFlg` and `mRunFlg` calls `sendEndConnByte()` and `mSocket.close()` unconditionally. When the host name is missing, no socket was ever opened, so that path fails on a null `mSocket`. I guard both calls with a null check and leave the IOException handling unchanged.

For the checksum, `mParseCrc` is an int that keeps accumulating. The sender transmits only two bytes, and `recvCrc` is rebuilt as crc1*256+crc2. Any frame whose sum goes past 0xFFFF therefore never matches. I compare against `mParseCrc & 0xFFFF` rather than widening how the received value is read, because the wire format is fixed at 16 bits. A test should feed a frame whose byte sum exceeds 65535 and expect it to parse, and also check that a corrupted frame is still rejected.

On concurrency, the worker thread takes commands with an unsynchronized size check followed by `remove(0)`, while other threads add to `mPduCmdList`. That check-then-remove is racy. I move it into a synchronized `getPduCmd()` that returns null when the list is empty, which also lets the state machine's branch read naturally. `putPduAnswRecv` and `getPduAnswRecv` become synchronized for the same reason on `m_PduAnswRecv`. I still need to check that the method that adds to `mPduCmdList` takes the same lock, so that the methods share one monitor. Alongside this, `CenState.putPdu` becomes synchronized to match its synchronized getters, and `getFuncCnt` tolerates a null `mFunc`.